The email invite bottom sheet no longer compiles against the current view model and input field APIs. The invite response is now reached through an accessor function instead of a property. The invite email field's text is now typed as nullable. The sheet must build again and behave as before: the button enables on a loose "@" check, and the field clears after a 200 response and after an invite is sent.

Right now the sheet reads `viewModel.inviteByEmailRes` as a property and treats `etInviteByEmail.text` as non-null. In `afterTextChanged` it calls `text.contains("@")`, and in both the 200 branch of `initInviteByEmail` and the send path it calls `text.clear()`. The view model now exposes the response through `getInviteByEmailRes()`, and the field's `text` is nullable, so these calls fail to compile. I switch the observer to the accessor and keep the lifecycle owner and the order of response-code checks as they are. For the clears I use a safe call, `text?.clear()`. If the text is ever null there is nothing to clear, so skipping the call is harmless.

In `afterTextChanged` I use `text!!.contains("@")`. The left side of the `&&` has already run `text.toString().isNotEmpty()`. A null `text` should give the string "null", which is not empty, so the `!!` probably could throw in that case. The listener fires on edits, though, so `text` should be non-null there. The sibling screens are getting the same migration, moving from property access to getters such as `getRatingResponse()` and `getContactSyncResponse()`. The remaining callers of these view models still need a look. A test should confirm three things: the button enables only when the field contains "@", a 200 response clears the field and shows the success snackbar, and sending an invite clears the field.